CountingInputStream is hard to read in two places. The constructor names the previous stream parameter `i`, which looks like a loop index, and the byte tally uses a redundant cast. A readability cleanup is wanted, one that leaves behaviour unchanged, so the carry-over logic is obvious at a glance.

The constructor takes the wrapped stream plus an earlier CountingInputStream. If that earlier stream is non-null, it copies its bytesRead and closes it, ignoring any IOException. That way the count spans the whole connection. The parameter is called `i`, which hides this role. I'll rename it to `previous`, matching the Javadoc's "previous stream" wording. Every use inside the constructor has to follow: the null check, the field copy and the close call. Nothing outside changes, because Java callers pass arguments by position.

In the read path, `s` is added to the long bytesRead with an explicit `(long)` cast. Compound assignment to a long already widens the int, so dropping the cast changes nothing. The `s > 0` guard stays, so end-of-stream results still don't alter the count. A test would check that the count carries over from a previous stream and that the previous stream gets closed.